The daily DAU reporter stamps the report time but never triggers the follow-up config request, because the call into UpgradeUtil is parked. As a result, devices skip the daily config refresh. The DAU path should issue that config request again now that UpgradeUtil is available.

Right now DailyDauReporter records the DAU report time with setDauReportTime(System.currentTimeMillis()), and the nearby comment says skipping that step skips both the event and the config request. The UpgradeUtil.configRequest(context, "dau_tutela_worker_tag") call and its import are commented out under the core:UpgradeUtil parking marker, so only the timestamp is written. The intent is clearly to trigger the config request at this point. UpgradeUtil is coming back in the same effort: StatsReceiver restores its tryHandshakeAgainIfMissing calls, and UpgradeUtil itself restores its StatsReceiver link. So I should un-park the call here rather than find another way to reach the config endpoint.

I'll keep the call after the timestamp is set. That way a throw inside configRequest still leaves the time recorded, and the daily gate won't fire again right away. The tag string stays exactly as it was. A test should check that one pass through the reporting branch both updates the DAU report time and calls UpgradeUtil.configRequest exactly once with the "dau_tutela_worker_tag" tag.